The sign-up finish screen still calls the shared library's progress-dialog helper through the old static `LifecycleHelper` form. Presumably after a library update it no longer matches what the other fragments use. It also shows the breached-password dialog through the deprecated `fragmentManager`. The screen should build cleanly against the current library and avoid the deprecated API. Its behaviour should stay the same: a non-cancellable progress dialog and a breached-password prompt whose result comes back to the screen.

Today `UserRegistrationFinishFragment` sets up a non-cancellable, indeterminate `progressDialog` and passes it to `LifecycleHelper.showLifecycleAwareProgressDialog` along with `viewLifecycleOwner`. The other auth and profile fragments are moving to the Kotlin extension form of that helper in the same lifecycle package, so this fragment should too. The shared library probably now exposes only the extension, or favours it, so the call becomes `progressDialog.showLifecycleAwareProgressDialog(viewLifecycleOwner)` and the import points at that top-level function. I'm keeping `viewLifecycleOwner` as the owner on purpose, so the dialog is still tied to the view and not to the fragment.

For the breached-password `ConfirmDialog`, `fragmentManager` is deprecated and nullable. `parentFragmentManager` is the non-null replacement and refers to the same manager while the fragment is attached. The observer runs under `viewLifecycleOwner`, so the fragment is attached whenever it fires. `setTargetFragment` and `REQUEST_CODE_PWNED_PWD` stay as they are, so the result still reaches `onActivityResult`. A test should check that the progress dialog still shows and is dismissed on SUCCESS and ERROR. It should also check that an error indicating a breached password still shows the confirm dialog and routes its result back to this fragment.